Two private helpers in the play screen have names that mislead anyone reading the help-demo and multiplayer code. The help routine is called "StratAHelpStep", which is misspelled, breaks Java method naming, and suggests it starts a whole step when it only starts the current part of a step. The opponent-move check is named as if it only tests that a move is on the board, but it also rejects moves with the wrong shape. Rename both so each name says what the method does. Behaviour must not change.

StratAHelpStep clears isHelpStepFinished and then looks up one HelpStepPart using helpSturcture.stepIndex and helpSturcture.partIndex. It is called once when the help overlay opens, again from update() after a part finishes, and again after a reset when partIndex is set back to 0. So each call starts a single part, not a whole step. The name is also misspelled and starts with a capital letter, which makes it look like a type. I'll call it startHelpStepPart, so it matches the partIndex it reads and the existing comment about move and wait parts staying unfinished.

isOpponentMoveOnBoard does more than its name says. Its doc comment describes row and column bounds against the smaller of gotiRoomList.length and boardMap.length. It also requires a straight or diagonal line of one or two squares, with a taken middle square for two-square moves. onOpponentTookTurn uses it to decide whether to log "move ignored" and return. isValidOpponentMove describes that gate better. I'm keeping "Opponent" in the name because the method guards incoming broadcast data, not the local player's gestures. I'm not changing the logic or the doc text, which already describes the checks.

Both methods are private, so every call site should be in this class. I still need a project-wide search to confirm nothing else refers to the old names, for example through reflection or in comments. The misspelled helpSturcture field is also awkward, but renaming it touches more code, so I'll leave it for now. No new tests are needed for a pure rename. Any existing checks of help-demo sequencing and of opponent-move rejection, such as the (0,0) to (2,1) case, should still pass unchanged, and the build confirms that no call sites were missed.